The API result codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written as bare string literals in every activity that handles a server response. That includes the suggestion/feedback screen and the employee, link-man, order-detail, sort-manager and account-book screens. The codes should be defined once and referred to by name. That way their meaning is clear at each call site, and any change to a code only has to be made in one place.

In SuggestionActivity's feedback callback, the code shows the server description and then branches on the response code. On "1000" it finishes the page. On "1004" it forces re-login through LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. Any other code leaves the user on the form with their text intact. The same three literals are repeated in NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity, SortManagerActivity, AccountBookActivity and probably more screens. A typo in any copy would fail silently.

I'll add named values to the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll replace the literals at each site without touching the branching, so the behaviour stays identical. I'm keeping the constant.equals(code) form here, which also tolerates a null code. Where another file calls getCode().equals(...), I'll keep that form too, because this is only a rename. I'm not adding a shared response-handling helper, because the sites genuinely differ: some toast first, some only in certain branches, and some return early. Folding them together would change behaviour. A test should check that the constants still equal "1000", "1004" and "1005", and that each code still triggers the same branch here.